In the arrow-spawning procedure, four arrow spawns set the spawn height by subtracting a literal 0.1 from the shooter's height value, but each subtraction carries a redundant (double) cast on the literal. The same noise shows up in the item that fires a single arrow. The cast does nothing, since the literal is already a double. It only clutters long lines and suggests a type conversion that isn't happening. I'd like these expressions cleaned up so they read plainly. Spawn position, aim and projectile behaviour must stay exactly as they are.

Each of the four arrow blocks in SrtProcedure builds an arrow through the anonymous getArrow helper with 2f and 0. It places the arrow with func_70107_b at the shooter's func_226277_ct_() and func_226281_cx_(), with func_226280_cw_() minus 0.1 as the middle coordinate. It then shoots it along func_70040_Z() with 2f and 6f and adds it with func_217376_c. In every block the 0.1 is written as (double) 0.1. An unsuffixed decimal literal in Java is already a double, so the cast has no effect. The subtraction gives the same value with or without it.

The fix is to drop the cast and leave the bare literal. One alternative is to pull the offset into a shared constant. Another is to fold the four near-identical blocks into a loop or helper. Either would be a larger refactor that changes structure and adds names, which is more than this cleanup needs. Writing 0.1d is a third option, but it is just another form of the same noise. The plain literal matches how 2f and 6f are already written nearby. The existing comment says the spawn point is 0.1 below the entity's height value, and that stays accurate.

The only edge case is whether removing the cast could change the arithmetic. It can't. func_226280_cw_() is subtracted from in double context either way, and the literal's value is identical, so no precision shifts. The other arguments to func_70107_b and the func_70186_c call don't change. RlItem has the same expression in its single-arrow spawn, so I'll clean it up in the same way to keep the two consistent. Other generated procedures or items in the project probably have the same pattern too, and a quick search for "(double) 0.1" is worth running before I consider this done.

A test would mostly guard against accidental behaviour changes. It should spawn arrows from a shooter at a known position and assert that each arrow's initial y equals the shooter's height value minus 0.1, with x and z matching the shooter. It should also check that the arrow count per activation is still four in the procedure and one in the item. Beyond that, it is enough that the code compiles and the spawn coordinates come out the same as before.